The splash screen can get stuck and never reach the language screen in two situations. The first is when the splash banner is switched on in remote config but the ads data carries no banner_splash ids. The second is when the Firebase remote config fetch fails, for example with no connection. In both cases first-run users sit on the splash forever. The splash should always move on. When the fetch fails, the default remote values should apply. First-run tests should cover both paths.

Today loadSplashAds enters the banner branch whenever RemoteConfig.banner_splash is true. Inside that branch, with an empty CommonAdsApi.banner_splash list, it only hides rlBanner. So no open-or-interstitial choice is ever made and nothing leads to the next screen. Separately, the remote config completion listener counts down the latch only inside the success path. A failed fetchAndActivate leaves the thread in callApi waiting on the latch before splash ads load, so the splash hangs there too.

The cleanest fix for the banner case is to fold the emptiness check into the outer condition: RemoteConfig.banner_splash && !CommonAdsApi.banner_splash.isEmpty(). The no-banner else branch already initialises CheckAds and chooses the ad at once, so I reuse it rather than duplicating that logic in the inner else. The inner else becomes unreachable. I keep it but rewrite its comment to say so. For the fetch, I move latch.countDown() out of the success block so it runs on any completion. The values set by resetRemote then stand as defaults. The latch comment and the loadSplashAds doc need updating to match.

In FirstRunTest I add one test covering both cases. First, I serve a temp data directory containing key.txt and an ads.json with only an inter_splash unit. The test asserts that LanguageStartActivity opens and that CommonAdsApi.inter_splash holds just that id, which confirms the data was actually read. Then I serve the normal data again and swap FirebaseRemoteConfig's static instance field by reflection for one whose fetchAndActivate returns a failed task with an IOException. The test asserts the splash still moves on. The field is reset to null in a finally block so later tests are not affected.